The Java helper classes that work with the image-casting screen (session listeners and similar) cannot reach its cast session, picture list and current position as plain fields, so the mixed Java/Kotlin build does not compile. Those values need to be directly readable and writable from Java.

Right now CostumImageExpanded declares mCastSession, pictures and position as ordinary Kotlin vars. That means Java sees a private backing field plus getters and setters, not a field it can touch. Java code such as CastSessionListener2 probably reads and assigns the activity's mCastSession directly when session events arrive, and other helpers likely read pictures and position the same way. The lateinit properties already expose public fields, so they need nothing. I will mark these three with @JvmField so Java gets real public fields, and I will do the same in PhotoGallery and MediaQuery.

Elsewhere, in MusicRefreshTask, the fix goes the other way: the Java side switches to getters. That works for reads. Here, though, the listener probably also writes the session, so I keep the Java code as it is and expose the fields instead. @JvmField is allowed on these properties because none of them is private or open or has custom accessors. position becomes a primitive int field. isFirstLoad stays as it is, though I still need to check whether any Java code touches it.

A test should confirm that the Java callers compile. It should also check that a started or resumed session updates mCastSession, and that pictures and position remain correct from both languages.